Rotating the device or otherwise recreating the activity loses part of a question's state. The scale is not restored, and on the result screen the time, score and correct count come back wrong. Recreation should bring the result screen and the question back exactly as they were.

Question's bundle save and restore currently covers the digits, the fiveOrTen flag, the vertical and horizontal rows and the inputs. It leaves out scale, endTime and correctCount. After recreation those fields probably fall back to defaults. The board then redraws at a different scale, and the result screen, which probably derives its time from endTime and its score and ok count from correctCount, shows different text. The fix is to write and read these three fields alongside the existing keys, under the same STATE_PREFIX naming. I will not recompute them on restore, because endTime and the correct count are outcomes of the play and cannot be rebuilt reliably.

In the existing recreation test I also check that scale matches, with exact float equality. Then I go back, start stage 1 from the menu, fill in answers, press Next to reach the result screen, and capture result_time, result_score and result_ok. After controller.recreate() the test asserts the state is 6 and that the three texts are unchanged.